Flag lookups go through a FeatureFlags.FlagKeys nested holder, which mixes constant-style names, getter functions and properties. Call sites read inconsistently and are noisy. Flags should be declared once on FeatureFlags itself and referenced directly and uniformly everywhere, including the silent-push properties performer.

SilentPushPropertiesPerformer builds SilentPushProperties from three lookups: FeatureFlags.FlagKeys.SILENT_PUSH_INTERVAL, SILENT_PUSH_WEB_AUTH and SILENT_PUSH_CODE_IN_NOTIFICATION, each passed to flagsRepository.resolve. The FlagKeys layer is being folded into a single internal FeatureFlags object that declares the flags directly. These three are IntFlag("silent_push_interval", 0) and two BooleanFlags defaulting to false. So my part is to point the three resolve calls at FeatureFlags.SILENT_PUSH_INTERVAL and the other two. I keep the upper-case names because other silent-push callers, such as SilentPushPayloadPerformer, use them too, and renaming them belongs to a separate change.

Nothing about behaviour should move. Each field is still resolved on every call, so experiment changes still show on the next call, and the result is always success. The key strings and defaults need to match whatever FlagKeys held before. That needs a check, since a typo would quietly fall back to the defaults. A test should stub the resolver per flag and assert each field maps to the right flag. It should also assert that an unset resolver yields 0, false, false.